The result callback class for the series and episode screens mixes unrelated jobs. Besides handling loaded URL lists, it also acts as an analytics function and as a group builder. Those paths cast the same `target`, `extra` and `other` fields to types that have nothing to do with episodes, and they pull analytics SDK internals into a feed callback. The episode-row refresh also calls an adapter method whose name, `j`, says nothing about what it does.

The class should only handle load results. It should refresh the row adapter through its public, readable API, so the callback is easier to understand and safer to change.

Right now `ResultCallback` implements `s_2` and `FunctionWithThrowable`, next to its real work in the onLoaded branches. `apply` treats `target`, `extra` and `other` as an appmetrica screenshot `d0_2`, an `a0_2` and an `m_2`, and takes an `ActivityManager` argument. `d` treats them as an `n_2` and two strings, and builds a `Z_2` through `F_2.k()` by looping over `group.a`. `kind` plays no part in either path; it only selects the onLoaded branch. So the same three fields carry three unrelated meanings. A callback built for one use and reached through another fails at runtime with a ClassCastException. That is the root problem, and it is why the class needs the analytics and `G1`/`h0` imports.

I want to drop both interfaces together with `apply` and `d`, and keep the class as a plain result handler. I could keep the interfaces and guard the casts by `kind`, but that keeps the analytics dependency in a feed class and leaves the field overloading in place. Giving those jobs their own types is clearer. The neighbouring `DispatchAdapter` is being trimmed the same way, down to the tab, activity-result and Volley error roles. That shared cleanup probably reaches further than these two files. Any code that still builds a `ResultCallback` to use as an `s_2` or a `FunctionWithThrowable` needs a look, because it will stop compiling once the interfaces are gone.

In the episodes branch, `fragment.rowAdapter.j(1, fragment.rowAdapter.c.size() - 1)` becomes `notifyArrayItemRangeChanged(1, fragment.rowAdapter.size() - 1)`. This probably has the same meaning, since `c` looks like the adapter's backing list: it notifies every row from index 1 to the end after `addEpisodesRow`. The arithmetic stays the same. With a single row, the count is zero, which should be a no-op. I also remove the unused local `flag` read from `ClickedActivity.DEFAULT_FLAG` in the series branch and shorten the class comment so it only describes `kind`. The `getView()` guard and the posted follow-up task stay as they are.

For tests, I want to pin down a few things. The series branch still stores the URL list on `ClickedActivity.items` when it is non-empty. The episodes branch still adds the row and notifies the range starting at 1 with a count of `size() - 1`. The follow-up task is skipped when the fragment has no view. Finally, the class compiles without the analytics types, and no caller relies on the removed interface methods.